The ad-parser handlers no longer match the renamed handler interface and the renamed advertisement fields, so the static resource handler breaks the build. It should follow the new names and keep marking the ad as a static image with its resolved resource address.

Today StaticResourceHandler implements ElementTextHandler through onStart. That method sets parent.inLine.advertisement.type to 0 for a static image. onText resolves the element text against parent.url with UiUtils.resolveUrl and stores the result in advertisement.resourceUrl. The start callback of the interface is probably now named createCallback, and the advertisement model stores this address in url, so the old names no longer line up. I am renaming in place rather than keeping onStart as a bridge. Every other handler (duration, media file, click-through, linear) is moving to createCallback in the same way, and a lone adapter would leave the naming split.

LinearElementHandler now writes the first media file's address into advertisement.url for non-video types. The static handler has to write that same field, or static and linear images would end up in different places. The html handler is different: it now puts its resolved text into clickUrl, so only url should be set here. A test should check that a static resource element gives type 0 and a url resolved against the document address, including when the text is relative.